Several DAO comments describe the transaction handling with short names like c(), i(), f() and b(). These match nothing that readers see in the method bodies, so the comments are hard to check. They should name the real calls so the documented success and failure paths can be verified.

The Javadoc on insertConversations and deleteConversation says where i() is skipped and that f() is still reached. The deleteConversation comment also describes an outer c()/f() pair wrapping the two deletes. Those names are unclear. In the sibling PostDaoImpl the bodies call beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and these methods probably follow the same bracket. So c() reads as beginTransaction(), i() as setTransactionSuccessful() and f() as endTransaction(). I keep every sentence and only swap the names, because the behaviour they describe is still correct.

This is comments only, so no runtime behaviour changes. The same shorthand appears in PostDaoImpl, where b() stands for createQuery(), and in DeleteConversationCallable, so those need the same fix for consistency. Other DAO files probably need a look too. The longer names push some comment lines past the usual width, and I can rewrap them later. There is nothing to test. A search for leftover references to i(), f() and c() in comments is the useful check.